When a rider picks addresses for the order service screen's route points, the chosen places are passed to the screen's view model but never reach the order draft. The draft the order is built from keeps stale or empty points. Picked points should land in the draft, as they do on the order panel.

Today the ResultAction handler for the address search reads `point`, `address` and `second_address` from the result intent. It then calls `viewModel.onPointSelected` inside `fragment.launch` for the point and for `point + 1`. Nothing writes those points into `fragment.optionsViewModel`, and that is probably the draft that tariffs and order creation read. The order panel's answer (ResultLauncherLambda 0) updates the draft first, so the service screen should behave the same way.

I'll call `optionsViewModel.updateRoutePoint` for each non-null address before launching. This keeps the draft in step synchronously rather than waiting for the coroutine. The existing `onPointSelected` calls stay as they are. Each null address is skipped independently, and the second address goes to `point + 1`. A test should search two addresses on the `rpvFrom` and `rpvTo` cards and wait for the draft's tariffs to fill. It should then tap the order section and check that the backend order has a two-point route.